In postAction of MyConnectionAdapterWithRV, the local variable that holds the result of withoutQuestion is named questionMark. The name misdescribes what it holds, and the request URL is built with a needless String.valueOf around a string that is already a String. Clean this up so the URL-building code is easier to read, while keeping the request URL exactly the same.

Right now postAction calls AppController.getInstance().withoutQuestion("abc") and stores the result in a variable called questionMark. That string is then spliced into the query between SenderId and ConnectionID. The name suggests a single "?" character. From the method name, the value is probably an API URL fragment without its question mark, so I'll rename the variable to apiUrlWoutQues to say what it holds. The concatenated query is also wrapped in String.valueOf, but a + chain of strings already yields a String, so the wrapper does nothing. I'll drop it and pass the expression straight to concat.

This is a readability change only. The URL text, the order of parameters, the hardcoded action=accept, and the params map all stay the same. The call to getPackageVersion, whose return value is ignored, also stays. The variable is local, so nothing else needs updating. A check should confirm that postUrl is byte-for-byte the same as before for a given user and model.